When the contact screen is rebuilt, as on a rotation, it ends up holding more than one form fragment in its container, so the form the user is filling in can be duplicated or hidden. After recreation the screen should hold exactly one contact form, the one restored.

The contact test now builds FragmentsActivity from drawer item 6 and only calls setup(), so it never exercises recreation. I suspect the activity adds its fragment unconditionally in onCreate. On recreation the fragment manager has already restored the earlier fragment into R.id.container, so a second copy is added on top. The fix probably belongs in the activity: add the fragment only when there is no saved state, or when the container is still empty. That is better than replacing the fragment each time, because replacing would throw away the restored form and whatever the user had typed.

For the test I want to pin down the count, not just that a form is present. After setup().recreate(), exactly one fragment in the manager should have the container's id. The rest of the test stays as it is: it checks the form and the backend's answer. Running it on the recreated instance also shows that the restored form still works. Other screens built on FragmentsActivity may have the same issue and still need a look.